On the nearby-orders list, the load-more footer can stay stuck in its loading state. This happens when a later page comes back null or the request fails. Also, with no network, the pull-to-refresh spinner keeps spinning. The list should end or fail visibly, and the spinner should stop, so users aren't left waiting.

In the success handler, the branch that handles a missing result only shows the empty view when `isStart` is true. For a later page it does nothing to the adapter, so the load-more footer never learns that loading finished. The error handler calls `swipeRefresh.setRefreshing(false)` and shows retry only on the first page. A failed page after that leaves the footer spinning. In the refresh path, a missing network shows `showNetErr` but never clears the refresh indicator, so a pull gesture leaves it stuck.

I plan to tell the adapter `loadMoreEnd(false)` in the null-data branch, which marks the list as finished. In the error handler I'll call `loadMoreFail()` when it's not the start page, so the user can tap to retry that page. Calling it on the first page isn't needed, since the retry state view covers that case. For the no-network path, I'll add `setRefreshing(false)` before showing the network error. Tests should cover three cases: a null later page ends load-more, a failed later page shows the fail footer, and a refresh with no network stops the spinner.